The detail screen's cast section draws each member's card by building its own CastMemberItem, with a hard-coded 120.dp by 160.dp size, a bare Modifier and an empty long-click. The first commit's cast list already has an item renderer for these cards. The cast cards in the cross-faded related section should come from that same renderer, so both places look and behave alike and only one card path has to be kept up.

At present MetaSectionContent loops over meta.cast. For each member it builds a CastMemberItem with a fixed modifier, 120.dp by 160.dp dimensions, onSelect(2, onPersonClick)(member) as the click, an empty long-click and changed 0, and then invokes it with the composer. That repeats the sizing and wiring that app.player.CastMemberItemContent already holds for the first commit's cast list. Two copies can drift apart in card size, long-click handling or recomposition behaviour. I want to iterate over meta.cast.indices and call CastMemberItemContent(meta.cast, onSelect(2, onPersonClick)) for each index, passing a null lazy-item scope, the index, the composer and 0. The click still goes through PreviewItemClickHandler as kind 2, so onPersonClick keeps its meaning. CastMemberItemContent is probably written as a lazy-list item lambda, and I still need to check that it accepts the null scope.

The card's render path is also changing. Launcher.render now wraps its body in restartGroup with the CastMemberItem, so the card restarts through that group. A test should confirm that the section renders one card per cast member in order, that clicking a card calls onPersonClick with that member, and that an empty cast list renders no cards.